When a backup is shared into the app, picking a button on the share prompt only opens an import dialog for the shared value. The notes inside the backup are never brought in beside the existing ones. Sharing a backup should import its notes next to the current notes, and then the share screen should close.

Today the click listener on the share prompt ignores which button was pressed. It opens a new ImportDialog for `value` and leaves the prompt undismissed. That route never unpacks the shared archive and never merges any notes from it. ShareImportTask already extracts and checks the archive in the background, then finishes the owner in its post-execute step. So it is the natural place to also run an ImportHelper over the extracted fiinote/notes folder into NoteStorage.notesStore(), and it does that only when extraction succeeded and that folder exists.

In the listener, I swap ImportDialog for a ProgressDialog<Object> with the R.string.prompt_processing prompt. I set a ShareImportTask on it and show it, so the work runs behind a progress display rather than a second dialog. The listener no longer uses `value`, and whether its field can go needs a look. A test should pin down three things. A backup with fiinote/notes gets its notes merged and the screen closes. An archive without that folder is not imported. A failed extraction skips the import.